The API-mapping converter code carries a lot of clutter that static analysis flags and that makes it harder to read: temporary variables that are assigned once and then returned, aliases that only copy another variable, casts to a type the value already has, a suppression annotation that suppresses nothing, and an if/else that returns true or false from a boolean. One parameter name also hides what the value really is. I want this tidied so the mapping and conversion logic reads plainly and the warnings go away, with conversion behaviour exactly as it is today.

The abstract converter resolves an InOutApiMapping by simple class name, walking up superclasses when no mapping is found. It then copies fields between plain objects and JSONObjects, including fields inside nested lists. Along the way the code keeps making throwaway copies. `String objField = fieldName` exists only to be used in place of `fieldName`. `Object obj = currentObject` exists only to be passed on to `copyObjInListToFlat` or to the recursive `dealWithSourceList`. Mappings and constructed objects are stored in a local and returned on the next line, and `mapping` is set to null and then reassigned straight away. None of these locals is ever changed in between, so I can inline each one and nothing can differ.

The casts follow the same pattern. `field.get(...)` already returns Object, so casting the result to Object adds nothing. `String.class` is already a `Class<String>`. In the list-destination path, `parentObject = (JSONObject) fieldValue` sits inside an `instanceof JSONObject` check. Because `parentObject` is used through explicit JSONObject casts elsewhere, it is probably declared as Object, so the cast on assignment does no work. I need to confirm that type before dropping the cast. The `@SuppressWarnings("unchecked")` on the `getDeclaredConstructor()` call covers no unchecked operation. The field-mapping check ends with an if/else returning true or false from `hasFieldMapping`, which is just `return hasFieldMapping`. I also want to fix the comment that had been split across several lines into "layer if / no / filed exist". I will make it one line and correct the typo. The comment that was wedged between `field =` and its right-hand side moves above the statement.

The one change in meaning is a name. `buildDestObj(Class<?> destClass, String destClassFullName)` only uses the string when `destClass` is abstract, and then it loads a concrete child class from it. Calling it the dest class name invites confusion with `destClass` itself. I will rename it `childClassFullName` and drop the `destChildObjName` alias that copied it. Callers pass it by position and Java does not bind overrides by parameter name, so no call site needs to change. Still, I should look at whether any subclass overrides `buildDestObj` and ought to follow the new name.

I considered going further, for example restructuring the near-duplicate branches in `dealWithSourceList` or the name splitting in `getIamConfig`. That would put behaviour at risk in a pass that is supposed to be purely mechanical. I am leaving it for a separate change.

The same sweep touches sibling classes. There are similar inlined returns in the binary and expression utilities. In `JsonToJsonApiConvert`, the `DataTypeCast.cast` calls that cast a value to its own class, and a default String to the class of a String, probably return the input unchanged. I still need to check `DataTypeCast` to make sure those calls really are identity casts before removing them along with the import. The `floatToBinary` wrapper `String.valueOf` around a String is also redundant.

Edge cases to keep: a null `childClassFullName` or an empty one for an abstract class must still fall through to the abstract class, and its instantiation will fail the same way it does now. When the superclass walk finds no mapping it must still end as it does today. A missing intermediate JSON field must still be created as a new JSONObject and put under `fieldName`. Tests should cover the following: mapping lookup through a superclass, building a destination from an abstract class with a child name, JSON list fields found at depth in both the source and destination paths, key/value matching with non-String key values, and the true/false result of the field-mapping check. All of them should give the same output before and after.